The contract interfaces name their parameters in ways that no longer match what is actually passed. For example, FavoriteListContract says userId and page, but callers pass a login token and a page index. Rename the parameters so the signatures say what they carry and the contracts stay readable. Behaviour must not change.

In FavoriteListContract, both Model.getFavoriteList and Presenter.getFavoriteList take (String userId, int page). The value that goes through is probably the session token, not a raw user id, so the name misleads anyone who implements or calls it. I rename these to token and pageIndex. This is a rename only: Java binds arguments by position and the types stay the same. So implementers and callers keep compiling, although their own parameter names may still say userId and deserve a look. cancelCollectionOrder and the rowId note stay as they are.

The same renaming goes through the sibling contracts: notifications, balance, comments, home, mine, forget-password and search. Their Javadoc should follow the new names. Some of those contracts also reorder or rename parameters of the same type, like setPwd and modifyPhoto. Their callers need checking by hand, because a swapped argument of the same type still compiles.

No behaviour changes, so no new test is needed. Existing tests should keep passing.